The launcher test that checks a fresh, unactivated Sunmi device lands on the login form with the activation-code prompt no longer holds up. The app now asks for more permissions, and other dialogs may be on screen at the same time. The test should still confirm that the activation-code field is shown, whatever else is open.

Right now the test grants only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Then it takes ShadowDialog.getLatestDialog() and expects that dialog to contain R.id.et_code. The app probably also asks for READ_EXTERNAL_STORAGE now, and that needs a look. If the permission is not granted, a permission prompt or some other dialog can become the latest one. Then findViewById(R.id.et_code) returns null, and the test fails with a null dereference instead of a clear assertion. So I add READ_EXTERNAL_STORAGE to the permissions the test grants, which matches the host launcher that now grants it as well.

Granting it is not enough on its own, because relying on "the latest dialog" is fragile. I check every dialog from ShadowDialog.getShownDialogs(). I keep one only if it is still showing and contains et_code, since a dialog that was shown once and then dismissed does not count. Then I assert that such a field exists and is VISIBLE. The test should pin down two things: an unactivated device is asked for its code, and the failure message still reads "a device without activation is asked for its code".